Across the payment SDK, response status codes and error codes are written as bare numbers: 200 for success, 111 for validation, 112 for API errors, 113 for no internet. They are repeated in every repository, view model and activity. Callers have to remember what each number means, and the copies can drift apart. These codes should have one shared, named definition that every site refers to.

In ReceiptActivity the wallet verification callback marks the payment as paid only when `it.statusCode == 200`. That hides the button and sets `isMWalletPmntVerified`. Any other code on a SUCCESS response leaves the screen unpaid. The same literal 200 appears in the card, login and payment-status checks and in the mock cart result. The repositories also hard-code 112 and 113, and the view model hard-codes 111. I want named constants that sit with the network layer in `ApiKeys`. Every site should read them rather than keep its own local copies.

In this activity the only edit is swapping 200 for `ApiKeys.STATUS_SUCCESS` and adding the import. The behaviour must stay exactly the same, so the constant's value has to be 200. The other sites need the same replacement with matching values. Other files probably still hold literals and need a look. A test should confirm that only status 200 flips the receipt to paid.